The view-action router classes name the object they dispatch to `obj`, both in the constructor parameter and in the local copy inside `onViewAction`. That tells a reader nothing about its role, even though the field is already called `target`. The Javadoc also talks about "the target". In a switch with some thirty cast-and-call branches, every line reads `(SomeFragment) obj`, so it is hard to see at a glance what is being cast. The parameter and local should be named for what they hold, in step with the field and the comments, so the router reads clearly. Behaviour must not change.

The router stores a target object and an integer index. When a `ViewAction` arrives, `onViewAction` switches on the index and casts the stored object to the class that belongs to that index. It then calls a static handler, an instance method, or the base dropdown dialog's `onItemAction`. The constructor takes `(Object obj, int index)` and assigns `this.target = obj`. `onViewAction` copies the field into a local also named `obj` and uses it in every branch, from 0 through 28 and in the default branch that casts to `UpdaterActivity`.

Nothing is functionally wrong. The issue is naming. The field is `target`, and the comments say a "mismatched target" is only found on the first action. Yet every use site reads `obj`, a name that carries no meaning. Since a wrong index or target shows up only as a ClassCastException inside one of these branches, being able to read each cast as "cast the target to X" helps when tracing such a failure.

I will rename the constructor parameter and the local in `onViewAction` to `target`. One option is to drop the local and write `this.target` everywhere, which is what the sibling `ScreenUpdateObserver` does. But this class already follows the copy-into-local pattern, the same one `ChangeDispatcher` uses with its `Object target = this.target`. Keeping that pattern means each branch changes by a single token. It also keeps the single read of the field at the top. Shadowing the field with a local of the same name is fine, because nothing in the method writes to either. In the constructor, `this.target = target` is the usual idiom, and `this.` is already present, so the assignment is unambiguous. `index` is already handled the same way and needs nothing.

There are a few edge cases, and the rename affects none of them. The default branch still catches every index outside 0 to 28, including negatives. Cases 19, 22 and 25 still cast to the concrete dialog class and call the base-class `onItemAction`, and their unused tag and key locals stay as they are. A null target still passes every cast. Cases 20 and 21 both take `ResultSportFilterDropdownViewAction` but different dialog classes, and they stay as they are. I will leave all of this alone, since this is a pure rename.

The same `obj` naming appears in the other routers and observers. `TopUpWalletOneViewActionRouter` needs the same constructor and local rename. `ScreenUpdateObserver` needs its constructor parameter renamed. `ScreenUpdateObserver` and `ChangeDispatcher` also use `obj` for the emitted value in `onChanged`. There, `target` is wrong, so that parameter becomes `value`, because it is the observed payload and not the receiver. I should sweep the remaining classes with the same shape so the convention is consistent. Parameter names are not part of any call contract, so callers that construct these routers need no changes.

Tests should pin down that dispatch is unchanged. For a sample of indices, build the router with a matching target, send an action, and check that the expected handler runs. An index of 29 or a negative index should still reach the `UpdaterActivity` branch. A mismatched target should still throw ClassCastException on the first action and not at construction. If there are existing tests along these lines, they should pass unmodified, and that is the real check here.